The favorites screen pages its lists as you scroll, and each follow button answers the server. Two things go wrong. When a further page of teams or matches arrives, the list's contents can change before the list is told, so RecyclerView can see an item count it was never notified of. When I tap Follow on a match row and scroll away before the answer comes back, the answer can land on whatever row that recycled view now shows. Pages should reach the list only on the main thread, together with the notification, and an answer should update the row that was tapped.

The existing test for the teams page scrolls to the end, flings, stops the scroll and then calls StandIn.idle(). That runs the network work and the main looper together, so it cannot tell whether a page changed the adapter's backing list on a worker thread or on the main thread. The paging callbacks in the favorite fragments probably append to the list straight from the network executor and post only the notification, or the whole update, afterwards. During that gap getItemCount() disagrees with what the list was last told, which is the state RecyclerView reports as an inconsistency.

To pin this down, the test needs to let the network work finish while the main thread stays stopped. The idea comes from the pool that AppExecutors.getInstance().networkExecutor exposes. I wait until getActiveCount() is zero and the queue is empty, sleeping in small steps, and I do not idle the looper. Then I compare the adapter's current count with the count from its last onChanged. I record that count by registering an AdapterDataObserver that copies getItemCount() into a one-element array. I put the scroll, the fling and the wait into a nextPage helper so that the teams loop and the new events test do the same steps. Inside the loop, each page must leave the count unchanged until StandIn.idle() runs the main thread.

The second problem is the follow button on event rows. A click handler that keeps the ViewHolder, or reads its position when the answer arrives, writes the result into a view that may have been recycled for another row by then. The fix I want is for the answer to change the item's state by the item it was about, which the fragment can find in its items list by id, and for the list to rebind that row. The answer must not touch the captured view.

The new test follows every match, opens the events page ("f2") and loads one more page, checking again that nothing changes until the main thread runs, and that afterwards there are 24 + 1 items. It scrolls to the top, takes the holder at position 0 and the id of items.get(0), and clicks R.id.W. It waits for the network pool to finish and scrolls down so that holder is rebound, which it asserts by checking that getBindingAdapterPosition() is greater than 0. Only then does it idle. The server must no longer have "event:" plus that id among the follows. The recycled holder's button must still read "Following", because it now shows another row that is still followed. After scrolling back to the top, the holder at position 0 must read "Follow".

One edge case is that the scroll of 1000 has to be far enough to recycle the tapped holder. The assertion on the binding position protects against the test passing when it isn't. Another is that the error-toast part of the teams test must keep working with the new flow. Its tap still goes through MineTab and expects "Following" plus an "error" toast.

Other screens follow the same discipline in their tests: the league table, team pages and team detail all wait on the executor pools without running the main looper. The same rule, that adapter data changes only on the main thread together with the notification, should probably be applied in those screens too. The team fragments and the paging code shared by the favorites fragments still need a look to confirm where the list is mutated today.